When auto-login starts and there is no usable saved account, nothing happens. This covers no saved account at all, and a saved account or password that fails validation. The user ends up stuck with no login screen. In those cases the SDK login screen should open so the user can sign in by hand.

Right now, inside the auto-login branch, LoginManager takes the first entry from allAccountUserInfo and looks up its password through UserDao. It then runs ValidatorUtil.validateAccount and validatePassword. If either check fails it returns early. If both pass it calls LoginModel.login. The branch does nothing when the saved-account block is skipped, which probably happens when the list is empty. So a failed validation or a missing account leaves the user with no login flow at all. Only the else branch ever calls InvokeUi().invokeMain(context).

I want to fold the two checks into a single condition. On success it logs in and returns. Every other path then falls through to invokeMain. I prefer this to adding an invokeMain call before each early return, because one fallback point keeps the "no saved account" case covered too.

The validators take context, so they may show their own message. That needs a look, because the login screen now opens right after.

A test should pin down three things. A valid saved account calls LoginModel.login and does not open the UI. An invalid account or password opens the login screen. An empty account list opens the login screen.